The home-screen ads and push test carries its own private way of starting the home screen: it builds the launch intent from the package manager and drives the activity through setup. A shared launcher for the home screen already exists in the tests, so this copy duplicates it. If the real launch path changes, this file can drift and quietly test a differently started screen than the other tests. The test should start the home screen the same way the rest of the suite does, with its assertions and behaviour otherwise unchanged.

Right now HomeAdsPushTest has a static launch() helper. It takes the application context, asks the package manager for the launch intent of the app's own package, and passes that intent to Robolectric.buildActivity for HomeActivity, then setup().get(). Every test in the class goes through it: the adapter-logging test, the failed-banner test, the interstitial timing test and the push-sync test, which launches twice. The helper exists only to give each test a fully created HomeActivity.

The suite already has HomeScreen.launch(), and the class comment says these tests cover the screen "as the started screen wires them". Two launch paths that are meant to be identical are a maintenance hazard. I want one definition of "started home screen", so I'm dropping the private helper and calling HomeScreen.launch() at each site. Before I do that I need to confirm that HomeScreen.launch() returns a HomeActivity, since the call sites use getBinding(), canShowInterstitial and isAdLoading on the result. I also need to confirm it runs the full lifecycle, as setup() does here. If it started the activity less fully, the banner and interstitial timings measured with idle() would shift.

The other option would be to keep the local helper and just have it delegate to HomeScreen. That still leaves a needless indirection in this file, so calling the shared method directly is cleaner. Once the helper is gone, the Intent and Robolectric imports become unused and should go. Context and RuntimeEnvironment are still needed, because the banner test uses them for the ConnectivityManager shadow and the adapter test uses them for MobileAds.initialize. ShadowDialog, Looper and Duration also stay, because idle() and the dialog checks remain.

A few edge cases matter. The interstitial test launches two activities in a row and relies on the second launch not producing a new dialog once canShowInterstitial is cleared. The push test relies on each launch triggering at most one sync, depending on messaging.g.d. So HomeScreen.launch() needs to create a fresh activity on every call, not reuse a cached instance. I'll check that. The banner test sets the network to null before launching, so the shared launcher must not reset connectivity state either.

No new tests are needed. The existing assertions should pass unchanged, and that is the whole point: one log line per adapter in the map's order, both the banner and the offline notice hidden after a failed load, the interstitial shown after its delay only while allowed, and exactly one extra sync only when auto-init is on. If any of them fails after the switch, it means the shared launcher starts the screen differently than this file assumed. That difference is worth knowing about rather than hiding with a private copy.